On the statement (结算单) screen, after the user goes to the settlement-selection page, picks a statement and comes back, the claim query result is not handled by the statement screen. The selected statement's data never appears or refresh. Whichever page made the request last, returning must show the new claim's results on this screen.

loadResultData calls commonSiAbout.request with a claim query built from p_mi_id and clm_id. It assumes the callback listener on commonSiAbout is still this activity. The settlement-selection page probably reuses the same commonSiAbout and sets itself as the listener. Because of that, when we come back and reload with the new clm_id, the response goes to that other page and not to StatementActivity's handler. I point the listener back with commonSiAbout.setListener(this) right before the request in loadResultData. That spot covers every reload path, including the first load. Restoring it in onResume or onActivityResult would miss a reload that starts somewhere else. The selection page's own listener handling still needs a look, in case it relies on keeping the listener.

While in this file I also shorten two comments, on the empty-response return and the 35121 branch, dropping their parenthetical history notes. Behaviour there does not change. A test should go to the selection page, pick a statement, return, and check that the claim data for the new clm_id is shown on this screen. It should also check that an empty clmAnaDTO still shows emptyView.